The item lookup tables and their helpers sit behind generic names like BitOps, specialIndex and normalValues. These say nothing about what the data holds. Code that resolves an item's table slot and reads its level or extra byte should use names that describe item data, so readers can follow it.

Right now Actor2 works out tableIndex in two ways. For special ids it calls BitOps.specialIndex(id), and otherwise BitOps.normalIndex(id). A later method reads BitOps.specialValues[tableIndex] when isSpecialId(id) holds. If not, it reads BitOps.normalValues[tableIndex], but only when id > 0 && id < 0x70000000. Outside that range it returns 0. The logic is fine. The trouble is the names: BitOps sounds like bit twiddling, when it is really an item-data table keyed by id and sub-id. I'll switch these call sites to an item-data table with indexOfSubId/indexOfId, extraBytes and levels. The branches, the validity range and the zero fallback stay exactly as they are.

This is a rename across the project, alongside the Graphics to CanvasPainter and Offsets to MainLayout renames elsewhere. So every other user of the old names probably needs updating too. I still need to check that the mapping is one-to-one: special goes to sub-id/extraBytes, and normal goes to id/levels. A test should check that lookups for special and normal ids, and for out-of-range ids, return the same bytes as before.